On the home screen, the handler that decides which date picker to reopen crashes when no origin or no destination has been chosen yet. It should skip the missing side and fall through to the next case instead of failing.

In HomeFragment, this handler picks which date to clear and reopen. If the origin's key equals "1" ignoring case, it clears and reopens the departure date. Otherwise, if the destination's key equals "1", it does the same for the return date. If neither matches, both dates are cleared and the departure picker reopens. The code calls getKey() directly on homePresenter.getOrigin() and getDestination(). When the user has not picked one of them, that getter probably returns null, and the call throws a NullPointerException.

I'll add a null check before each getKey() call inside the same condition. That way a missing origin behaves like a non-matching key and moves on to the destination check, and a missing destination falls to the final branch. This keeps the branch order the same and needs no other changes. Handling this in the presenter would change code that other callers share. A test should cover four cases: only a destination set, only an origin set, neither set, and a matching origin. In each case, the expected picker should reopen and nothing should crash.